The push tests' doc comments carry bare tags like "J33" and "J58" that mean nothing to a reader without outside context. The comments should describe the behaviour in plain words, so the tests explain themselves and do not depend on an external numbering scheme.

The class comment on PushTest says it covers a new-mail push delivered by the push service "(J33)" and the push prefetch it starts "(J58)". The comment on aPrefetchedLetterOpensWithoutASecondBodyRequest opens with "J58:". Those codes are opaque. Anyone reading the test has to know what they point to, and the surrounding prose already says what is being checked. I am dropping the tags and keeping the sentences as they stand, so the meaning stays the same: a prefetched letter opens from the list with the stored body and does not ask the server again.

I considered replacing the codes with fuller descriptions. The existing wording is already enough, so removing the tags is the smaller and clearer edit. This is comment-only work, so no behaviour changes and the tests need no new assertions. The same kind of tag probably appears in other test files, and those need a look so the cleanup is applied consistently.